The names around the map's NPC objects are misleading. The static array holding the NPCs on the current map reads like paging bookkeeping. The monster array reads like animation frames, and the battle-enemy array reads like stage data. On the NPC class, a bare "param" field and the "setAnimation" and "translate" methods hide what they mean. Rename these so the code says what it holds, with no change in behaviour.

Right now NpcSprite keeps its constructor's last argument in a field called param. Nothing in the class explains it, but it is an identifier for the entity, so I'll call it entityId. setAnimation only calls through to sprite.setAction, after choosing a mirrored transform for actions 4 and 5. Naming it setAction matches the sprite API it wraps. translate just adds dx/dy to x/y, so move reads more plainly. The constructor scans GameState.pageSlots for an already-loaded NPC of the same type, to share its sprite, except when slot is 25. That array really holds the NPCs on the current map, which is why I'm renaming the GameState fields together. pageSlots becomes stages, stages becomes enemies, spriteFrames becomes monsters, and worldState becomes enemyTemplates.

Reusing the name "stages" for a different array is risky. Every old stages reference (the Monster2 battle enemies) has to become enemies before pageSlots takes that name, or callers will silently point at the wrong array. The callers that still need a look are GameCanvas (save loading, the battle transition, setBattleData), BattleScene's reload loops, and Monster's sprite-sharing loop, along with whatever else uses setAnimation or translate. Behaviour must not change. A build plus a check that NPC sprites are still shared and restored after battle should be enough.